The spannable grid layout reads the start and end of each child's span from GridLayout's internal Interval objects by reflection. The min and max fields aren't public, so reading them fails and spans aren't honored. It should read these values reliably.

Today getMinField and getMaxField find GridLayout's non-public inner class whose simple name is "Interval". They look up its declared "min" and "max" fields with getDeclaredField and cache the result in a static field under synchronization. The lookup itself works, but getDeclaredField returns a Field that still obeys Java access checks. So when the layout reads a value from an Interval instance with that Field, the read probably throws IllegalAccessException, and the span position can't be recovered.

The simplest fix is to call setAccessible(true) on each Field right after it is found. The Field is then cached once already made accessible, and every later read goes through. Switching to public getters isn't an option, because Interval itself is hidden. I'll also extend the Javadoc to say why the fields are opened. The NoSuchFieldException path still leaves the field null, as before, and callers should keep handling that. A test should check that min and max read back matching values for a child with a known row or column spec.